The application-read screen no longer builds after the shared binding classes were renamed and the dialog fragments dropped their separate factory objects. It needs to compile against the current APIs again, with the revoke dialog and the screen's views behaving as before.

Right now `ApplicationReadFragment` imports `app.binding.FragmentApplicationReadBinding` and opens the revoke dialog through `RevokeApplicationDialogFragment.FACTORY.create(applicationStatus, ::applicationRevokeSuccess)`. Neither reference resolves any more. The binding is now published as `AlarmStationItemBinding`, and `create` is probably called straight on the dialog class, as the other fragments in this sweep now do with `CountrySelectDialogFragment.create` and `EditDynamicRadioGroupDialogFragment.create`.

I'll import the new binding under the old name with an `as` alias rather than renaming the type at every use. That keeps the fragment body as it is and matches how the sibling fragments handle their renamed bindings. The mapping from an "alarm station item" binding onto the `fragment_application_read` layout looks unusual. I still need to check that every view this fragment reaches through `binding` exists on that class with the same types. For the dialog, only the receiver changes; the arguments and the `activity?.supportFragmentManager!!` call stay the same. A test should check that the screen inflates and that tapping revoke shows the dialog and routes success to `applicationRevokeSuccess`.